Several tests in the Jalvedor history test class each repeat the same three steps to reach a ticket's detail. Each one opens the history list with the ticket, clicks the ticket's number in the Compose list, and waits until the detail fragment shows. The copies are identical, so any change to how the detail is reached has to be made in several places and can drift between tests. I want one shared way for these tests to open a ticket's detail from the list. The tests should keep checking exactly what they check today.

Right now three tests (aTicketOfTheListOpensItsDetail, theDetailPutsTheTicketsSelectionsOnTheSlipAgain and aTicketCashedOutInItsDetailNoLongerOffersItOnTheList) each inline the same sequence. They call openHistory(number) to build the MultiNavigationActivity, click the Compose node with the ticket number through SemanticsActions.OnClick, and then awaitMain until shell.shown<JalvedorHistoryFragment>() is non-null. Two of them keep the shell afterwards. The first waits for the container fragment to go away, and the cash-out test uses the shell later. The slip test never uses it. Nothing about the problem is a bug. It is duplication, the same kind I'm also removing from the legacy history test's filter dialog and from the repeated raw-key regex.

I'll add a private helper next to openHistory that runs the three steps and returns the shell. The two tests that need the shell assign the result, and the slip test just calls it. I'm keeping the helper to exactly the shared prefix. The first test's extra wait for JalvedorHistoryContainerFragment to disappear and its wait for shows(number) stay in the test itself, because they are what that test asserts. Pulling them into the helper would hide the test's point and would also add waits the other two tests don't make today. I'll take only a single number rather than the vararg openHistory accepts, since each detail is opened for one ticket. A short doc comment will say it opens the list with the ticket and then that ticket's new detail from its card.

No production code changes, and the order of actions and waits in each test stays the same, so behaviour should be identical. The check is simply that the three tests still pass unchanged in what they assert. I should also look over the rest of the class for any other test that repeats the sequence and could use the helper.